When one Setting object is used to look up several phone numbers, getContactName carries over values from the earlier lookup. A number with no matching contact can then be announced under the previous caller's name. A contact without a nickname can also pick up the nickname or display name of whoever was looked up before. Every lookup should depend only on the number being resolved. An unknown number should come back as an empty sender, so announcements never name the wrong person.

Today getContactName keeps its results in instance fields: contactId, contactName, sender, nicknameName, firstname, lastname, phoneticname and flag. It fills them as it finds contact data and never clears them first. The class and method comments already admit this: sender stays "" only if the object has not been used before. The nickname loop keeps the last row it sees, and with no rows nicknameName keeps its previous value. The Nickname format branch then writes contactName into nicknameName when it is empty, and that value lingers into the next call. So any reused Setting object leaks one caller's identity into the next lookup.

The fix I want is to reset all of these fields to their initial values at the start of getContactName. I put the reset right after settingsSharedPreferences is assigned, because the existing comment says that assignment must run before Sending(). I could instead make callers create a fresh Setting for each lookup. That puts the burden on every call site, which I'd still need to check one by one, and it is easy to forget. Turning the fields into locals would be cleaner, but other code probably reads some of them, for example Sending(), so that needs a look first. Resetting keeps the public shape as it is. The comments about persistence have to be rewritten to describe the new lifetime.

A test should reuse one Setting instance. First it looks up a known contact that has a nickname. Then it looks up an unknown number and expects "". Then it looks up a contact with no nickname in Nickname mode and expects the fallback to that contact's own display name, not the earlier one.